VehicleParameters marks its JSON field names with an unclear `bbp` annotation. Other model classes use `JsonName` or `JsonKey`, and a few stack one of those on top of Gson's `SerializedName`. The wire names should come from the annotation Gson actually reads, with one convention across all request and response models, so field-name mapping is predictable.

Each of the seven fields in VehicleParameters carries `@bbp(a = "...")`, with a key that matches the field name: batteryPercent, iotBattery, estimatedRangeMeters and the four firmware strings. The same thing happens across the models. FeatureFlags maps `appPrime` to "grinPrime" through `bbp`, several classes use `JsonName` or `JsonKey`, and CancelRideRequest, CreateJwtResponse and BluetoothConnectionStatus put `SerializedName` and `JsonName`/`JsonKey` on the same field. It is unclear what `bbp` is, and what processes the others is probably worth a look. Gson's `SerializedName` is already in use here, so I standardise on it and don't invent another wrapper.

For VehicleParameters I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. Nothing else in the class changes. That matters because CancelRideRequest nests it under "smartlockVitalsRequest". The other models get the same swap, and where a field is doubly annotated the duplicate goes. A round-trip test through Gson should pin down every key, especially "grinPrime", whose key differs from its field name. It should also cover null Integer battery values and null firmware strings.